When the server answers the user-publish request with a non-zero errCode, the screen still treats the reply as a successful refresh and shows it. Only replies with errCode 0 should be shown. Any other reply should surface a "cannot connect to service, try again later" error, so users aren't shown failed data as if it loaded.

Right now `onSuccess` in `userPublish` hands any non-null `UserPublishBean` to `mvpView.onRefreshComplete`, whatever its `getErrCode()`. A null reply goes to `mvpView.onError("")`. So a server-side failure, which arrives over HTTP as a normal body carrying a non-zero error code, reaches the view as if the page loaded. The fix belongs in this callback. I could push the check into `onRefreshComplete` in the view, but every view implementing `PublishMicVideo...` would then have to repeat it. Keeping it in the presenter leaves one place that decides success.

I'll branch three ways. Non-null with errCode 0 refreshes. Non-null with any other code calls `onError` with the message "无法连接服务，请稍后重试". Null keeps reporting the empty message. The header comment needs updating so it says only errCode 0 reaches `onRefreshComplete`. The refresh and load-more flags stay unread. A test should confirm that errCode 0 refreshes, a non-zero code yields that exact error text and does not refresh, and null still yields "".